Fetching user info only accepts a callback typed for `Any?`. Callers that want the result as a `NimUserInfo`, or as the list of user infos, cannot pass their own typed callback. They have to declare an untyped one and cast inside it. Both fetch methods should accept callbacks typed to what they actually deliver, and existing untyped callers should keep working.

Today `fetchUserInfo` and `fetchUserInfoList` take a `ResultCallback<Any?>?` and wrap it in `UserInfoCallback` or `UserInfoListCallback`. Those wrappers forward `code == 200`, the result and the code to `cb`. The single fetch hands over a `NimUserInfo?` and the list fetch hands over a `List<*>`, so the callback only needs to consume those types. Because the parameter is fixed to `Any?`, a caller holding a `ResultCallback<NimUserInfo>` is rejected by the compiler. This is probably part of a wider push to type things that were loosely typed, as the related helpers elsewhere suggest.

I could change the parameter to exactly `ResultCallback<NimUserInfo>`, but that would break callers that pass an `Any?` callback. I could also make the methods generic and cast, but that only hides the mismatch. Use-site contravariance expresses the real contract. `ResultCallback<in NimUserInfo>` accepts callbacks for `NimUserInfo` or any supertype, including `Any?`. `ResultCallback<in List<*>>` does the same for the list. The wrapper classes need the same projection on their stored `cb` so the values pass through without casts. The null `cb` case and the always-null return value stay as they are. A test should show that both a typed callback and an `Any?` callback compile and receive the forwarded success flag, result and code.